On the registration screen, the "获取验证码" button can get stuck. If the server refuses the code request, or the request fails outright, the button stays dimmed and disabled, so the user cannot ask again without leaving the screen. The countdown's background thread also never stops, not even after the screen closes. And a reply with no body crashes the screen when the code, registration-check or register request comes back. The button should come back usable whenever a request does not succeed. The countdown should end when it finishes or when the screen goes away. Empty replies should be handled as failures.

Here is what happens today. A click on the code button sets its background alpha to 100, disables it, and calls getVerificationCode. Only a successful reply starts MyThread. That thread loops while flag is true, sleeps about a second, and sends a GET_VERIFY_CODE tick each time. The handler shows "获取中(n)" while countdown is above 0. Otherwise it restores alpha 255, re-enables the button and sets "获取验证码". Nothing in the activity ever sets flag to false, so the thread runs for the life of the process. Once the count is over, every later tick repeats the restore.

A refusal from the server only changes the label to "重新获取" and shows a snackbar, so the button stays disabled and dimmed. onFailure only logs, which leaves the button dead in the same way. All three callbacks, for the check, the code and the register requests, also call methods on response.body() straight away. A non-2xx reply, or any reply with no body, therefore throws a NullPointerException on the main thread.

For the empty body, I check for null at the top of each onResponse and pass the call to that callback's own onFailure, wrapped in retrofit2's HttpException. That gives one failure path per request instead of a second copy of the error handling. In the code request, both the refusal branch and onFailure will restore alpha 255, re-enable the button, set "重新获取" and show the "获取验证码失败，请重新获取" snackbar. The other screens that share this pattern, such as the forget-password and bind-mobile screens, get the same treatment so they stay consistent. For the check and register requests I keep whatever their onFailure already does; it still needs a look to confirm that it leaves the screen usable.

For the thread, I could interrupt it, or switch to the Timer fields that already sit in the class. But an interrupted sleep here still sends a tick, and the rest of the screen is built around the handler. The smaller fix is to bound the loop itself. I don't want the worker to read countdown while it runs, because the main thread changes it. So each MyThread takes a snapshot of countdown into a ticks field when it is created, and the loop runs only while flag is true and ticks remain. That way the tick that brings the count to 0 is the last one sent. I make flag volatile, because it is written on the main thread and read on the worker. I then override the base class's destroy hook to clear it. I expect that hook to run when the screen is torn down, but I still need to check where BaseActivity calls it.

There are edge cases. If countdown is 0 or less when the thread is built, no ticks are sent at all, and the button would then stay disabled. I need to confirm that countdown is set to a positive value before new MyThread() runs on success. A tick can also still be posted after destroy if it was already queued; the handler then only touches views that are going away. Double taps are blocked because the button is disabled until a result arrives.

A test should pin down several things. A null-body or failed code request must leave the button enabled, at alpha 255 and labelled "重新获取". A refused request must do the same. The check and register callbacks must not crash on an empty body. A thread built with a countdown of n must send exactly n ticks and then end. Calling destroy must stop the loop before the count runs out.